The setup method of the free-run game scene has local names that hide what they hold. The player's physics body is called "bodys". The two intro messages, the "move your phone" hint and the "You have 3 chances" notice, are called "elapsedTexts" and "elapsedTextss". That makes them look like copies of the elapsed-seconds counter, "elapsedText". Anyone reading the timer callback or the hit-reset branches has to trace each name back to see which object it is. I want each name to say what it holds, with no change to how the game plays.

Right now the method builds the player sprite `faces` and gives it a dynamic box body through `PhysicsFactory.createBoxBody`, stored in `bodys`. It puts up the elapsed-seconds `Text` as `elapsedText`. It then makes two more `Text` objects at y 120 and 145, set to the "Move your phone to save gangnam from the ball!!!!" hint and "You have 3 chances", stored as `elapsedTexts` and `elapsedTextss`. Both get attached to the scene. The timer callback detaches them once `mEngine.getSecondsElapsedTotal()` is over 10. The body is bound to `faces` by a `PhysicsConnector`. In each hit branch the code moves `faces` to 0,0 and calls `setTransform` on the body, so that it and the sprite line up again.

The trouble is all in naming. `elapsedTexts` and `elapsedTextss` differ from `elapsedText` only by trailing letters, yet they have nothing to do with elapsed time. In the callback, `elapsedText.setText(...)` sits a few lines from the two detach calls, which makes it easy to think the counter itself is being removed. `bodys` reads like a collection, but it is one body, the player's. None of this is a runtime bug, but it makes the next edit risky.

I'll rename the three locals to `playerBody`, `hintText` and `chancesText`. `hintText` covers the instructional line and `chancesText` covers the lives notice. That matches the comment above `hitCount` about the three chances. I'll leave `elapsedText` as it is, since it really does show elapsed seconds, and the renames are meant to set it apart. I thought about going further, such as merging the two intro texts or putting the repeated reset lines in a helper. But that would change structure as well as names, and this step should not change behaviour.

Everything I'm renaming is a `final` local declared in this method, so the uses are confined to it. For `bodys`, that means the `PhysicsConnector` registration and the three reset branches, each of which reads `getAngle()` and calls `setTransform`. For the two texts, it means their construction, their `setText` calls, the two `attachChild` calls and the two `detachChild` calls inside the anonymous `ITimerCallback`. The anonymous classes capture these as finals. The new names must stay `final` and be declared before those classes, which they already are. I need to catch every use in the reset branches, because one missed use would fail to compile. That at least is loud, not silent.

As for edge cases, the `setTransform` arithmetic stays the same: half the sprite's width and height over 32 pixels a metre, keeping the current angle. So the reset position does not move. The intro texts keep their coordinates, strings and capacity arguments. Capacity is still taken from the length of the same sample strings, so nothing gets cut off. `hitCount` handling and the ball reset to `CAMERA_WIDTH`, `CAMERA_HEIGHT` stay the same too.

Since behaviour should be identical, a check should confirm that. Both intro messages should show at start and vanish once more than ten seconds have passed, while the seconds counter keeps updating. After each hit, the player sprite and its body should come back together to the top-left, and the ball should restart from the bottom-right corner. The build compiling cleanly is the main proof that no reference was left behind.